The APK signing-block verifier class in `com.ixlanix.core.verify` is named `SignatureVerifier2`. The numeric suffix says nothing about what the class does, and it sits next to `ApkSignatureVerifier`, so readers confuse the two. It should get a descriptive name, and every user in the codebase, including `SDKUploadControl`, should keep compiling and behave the same.

`ApkSignatureVerifier.createVerifier` builds the current class from the trust store, the signing data, and the central-directory contents. The class then checks the signing block and can run in verbose mode. Outside verification, the class is also used for its static string helpers: `decode` in the `SDKUploadControl` constructor to read `GlobalConfig.CACHE_TTL_MS`, and `decodeString` across the DAO classes. I am renaming the class to `SigningBlockVerifier`, which says what it works on, and renaming its constructor with it. I am not adding a type alias or a deprecated subclass, because a clean rename keeps the package simple and a shim would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That means the import and the call in `SDKUploadControl`, the local variable types, the `createVerifier` return type and the constructor call in `ApkSignatureVerifier`, and the DAO files. Some of these probably sit in files I have not yet opened, so I still need to search for `SignatureVerifier2` everywhere. Behaviour should stay exactly the same, so there are no new edge cases. A test should confirm that the project compiles and that `maxTime` in `SDKUploadControl` still gets the same config value it got before the rename.